The debug drawer history activity's members injector claims to implement Dagger's MembersInjector for DebugDrawerHistoryActivity, but it is only a set of static per-field helpers. Nothing can construct it with its dependencies, and it can't inject an activity in one call. It should work as a real members injector for the history store, device capabilities, LiveData theme state and themed activity helper, like the other activity injectors.

Right now the class declares dagger.MembersInjector<DebugDrawerHistoryActivity>, but all it offers are static methods like injectHistoryStore, each doing one direct field assignment. It keeps no providers and has no constructor that takes them. It also has no injectMembers override, so it can't do what the interface it names is for. The trace, create-pin, geolocation and security settings injectors get the same fix, so the shape should match across them. Each one holds a final javax.inject.Provider per dependency, takes them all in a single constructor, and has injectMembers call each static helper with provider.get(). I'm keeping the static helpers and routing through them rather than assigning fields inside injectMembers. That way the field-name mapping lives in one place, and any generated component that calls the statics directly keeps working.

There are four dependencies: DebugTraceRepository, DeviceCapabilities, LiveData<ThemeColors> and ThemedActivityHelper. Their order in the constructor and in injectMembers should follow the order of the static methods. Code that creates this injector probably needs a look so it passes all four providers in that order. A test should build the injector with stub providers, call injectMembers on an activity, and check that each field gets the exact instance its provider returns. It should also check that every provider is consulted once per injection.